The propaganda layout's binding is still typed against PropagandaStartViewModel, but the view model for this screen is now PropagandaViewModel. The binding has to accept the renamed view model in its setter, in its generic variable hook and in its change callbacks. Until then, the code that sets the view model on the binding will not compile against the new class, and the image visibility that depends on the model's channel flag cannot be wired up. Binding the view model and reacting to its changes should behave exactly as they do now, only under the new type.

Right now the abstract PropagandaBinding declares a bindable field of type PropagandaStartViewModel and an abstract setPropaganda taking that type. PropagandaBindingImpl repeats the type in five places: the cast in setVariable when variableId is 64, the setPropaganda override, the cast in onFieldChange for local field 1, the onChangePropaganda signature, and the local variable read at the start of executeBindings. That last one reads the model's channel-flag ObservableField and turns its Boolean into the image view's visibility. Once the view model is renamed, every one of these references points at a type that no longer exists, so the binding classes stop compiling.

The fix is a straight type rename in both the abstract class and the implementation, including the import and the class comments. I could leave a PropagandaStartViewModel subclass or alias around so the binding keeps compiling, but that would leave two names for one concept. The binding should describe the model the screen actually uses, so I would rather not do that. The logic stays exactly as it is. Slot 1 is still registered in setPropaganda, onChangePropaganda still sets dirty bit 0x2 when fieldId is 0, slot 0 still tracks the visibility ObservableField, and the variable id 64 check is unchanged. That id has to match the id the setter notifies, which the comment in setVariable already points out. A rename should not touch it.

This only works if PropagandaViewModel still exposes the same getter for the channel flag, returning an ObservableField of Boolean, and still fits updateRegistration the same way. I need to confirm that on the renamed class. Every place that calls setPropaganda or setVariable with the old type also has to move over, most likely the fragment and the layout XML's variable type. The generated BR id for propaganda should stay the same, but it is worth checking.

For tests, I would bind a PropagandaViewModel through setPropaganda and also through setVariable with id 64. Both should return or apply correctly, and any other id should return false from setVariable. After that, flipping the channel flag between true and false, and back, should change the image view's visibility.